The rune blocks' client-side particle display methods declare locals they never use, such as the local player taken from the client Minecraft instance and a self-reference to the block, and import client classes only for those locals. This dead code clutters the files and produces unused-variable warnings. The goal is to clean it out without changing how the particles look.

In mcreator_holofuRune, the random display tick method (func_180655_c) calls super, then grabs the client player through Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local. It copies worldIn into world, reads the x, y and z ints from pos, and assigns this to a Block local. Nothing after that reads player or block; the particle code uses world, the coordinates and rand. The Minecraft and EntityPlayerSP imports are there only to support that one player lookup. mcreator_oldRuneBlock has the same unused player local under the name entity.

I'll drop the two dead locals and the two imports. I'm keeping world and i/j/k, because the particle block probably relies on them. Renaming them would be churn for no gain. Other rune-style blocks probably follow the same template, so each one needs checking for similar leftovers. There is no behaviour to test, since particle spawning stays the same. The check that matters is that each touched file compiles with the imports gone.